The incoming chat message items import their dp/sp conversion helper from the utilcode library under unreadable class names, `ʿ` in one file and `u2bf` in others. They should use the library's real size utility so the code compiles against the published library and is clear to readers.

Right now `IncomingChooseOrderMessageItem` imports `com.blankj.utilcode.util.ʿ` and calls `ʿ.dp2px(2)` to size the rounded-corner transformation on the header image. The sibling items use `u2bf` in the same way for `dp2px`, and the coupon item also calls `sp2px`. These names are unclear and don't match what the utilcode package is expected to expose. `SizeUtils` does provide `dp2px` and `sp2px`, so the fix is to point the import at `SizeUtils` and rename each call site. The arguments stay as they are, both the int and float forms (2, 2f, 2.0f, 268, 12). Adding a local wrapper helper would only add indirection, because the library class is already the right home for this.

This has to be done across every incoming item at once, and I still need to check the files I haven't touched for remaining `u2bf` or `ʿ` references. Pixel results should not change. A build plus a quick check that the header corner radius renders the same is enough of a test.